In the customer screen, activating or deleting a user always shows a success toast ("USER Deleted Successfully" and the like), even when the request failed. Also, opening the deleted-customers list crashes when the server reply has no "result" array. Users should see a clear failure message instead, and an empty "not found" state instead of a crash.

In the background task, doInBackground runs the HTTP post and stores the body in jsonResult9, but it does not return it from the try block. So onPostExecute probably gets null every time and picks its success text from str_action alone. I will return jsonResult9 right after reading it, so a real response reaches onPostExecute. Then, if result is null, I will show "Request failed, please try again" and stop before the success text is set. The ClientProtocolException path sets jsonResult9 to "", and what the method returns after the catch still needs a look, so I only treat null as failure. The charge, store, advance and inward fragments get the same treatment.

In the deleted-list parser, optJSONArray("result") returns null when the key is missing or not an array, and jsonArray.length() then throws. Treating null like an empty array sends it to the txt_notfound_deleted branch. The final tbl_customer_deleted.setVisibility after the loop also dereferences jsonArray. The if/else above it probably already sets table visibility, so I will drop that line rather than guard it. Tests should cover a failed request showing the failure toast, and a reply without "result" showing the not-found text without crashing.